Many methods in our file utility class open file streams and only close them at the end of the happy path. When a read, write or open call throws part way through, the exception is printed or reported but the stream stays open, so repeated failures (a broken download, an unreadable file, a failed copy or MD5) leak file handles. Every stream these methods open should be closed on every path, including failures. Callers must see the same behaviour as today: the same return values, the same listener callbacks, and the caller-supplied input stream left open.

Right now the class opens streams inside try blocks and closes them as the last step inside that same try. `save` does this with `pos`. The download writer and the byte-array writer open a `FileOutputStream` with `deleteSrc` as the append flag, the reader opens a `FileInputStream` into a `ByteArrayOutputStream`, and the MD5 method, the method that ends by sending a broadcast and the copy method that reports to `copyNumListener` each hold streams of their own. If anything throws before the close, control jumps to a catch that prints the trace, maybe calls a listener and returns. The stream is never closed. The stream-to-file method is worse: it has no try at all, so a failed `is.read` or `bos.write` leaves `fos` open and propagates.

The cause is the same everywhere: closing is tied to success instead of to leaving the method. So I want a finally on each of these try blocks that closes whatever got opened. Several methods declare their stream inside the try. I need to lift those declarations above it, initialised to null, so the finally can see them. A small private `closeQuietly(Closeable)` helper keeps each finally to one line. It checks for null, because the constructor itself may be what threw, and it swallows `IOException`, because a close failure during cleanup should not replace the exception already being handled.

Try-with-resources would be tidier. But these methods already have catch blocks that drive listener callbacks and return values, and `os`, `is`, `in` and `pos` in some methods are declared before the try. Rewriting them all into resource declarations is a larger reshaping than the fix needs, and on Android the minimum API level would need checking first. Adding finally blocks leaves every existing catch and return exactly as it is.

For the stream-to-file method, the doc comment says the caller keeps ownership of `is`, so it must not be closed there. I wrap only the copy loop in try/finally with no catch. Exceptions still propagate as before, and `fos` is always closed. `bos` is still closed on the success path after `flush`. On failure, closing the underlying `fos` is enough, and any buffered bytes in a failed copy don't matter.

Some edge cases need checking. Where an explicit close already sits inside the try, as in `save`, I keep it. That way a failing close on the success path still reaches the existing catch, and the second close from the finally is harmless because stream close is idempotent. In the reader and the download writer, returns happen inside the try or catch. The finally runs before control leaves, and the returned value is already computed, so results don't change. In methods holding two streams, I close the output before the input; neither close can throw out of the helper, so both always run.

A test should use a stream that throws on read or write and records whether `close` was called. For each method it should check the stream is closed and the return value or listener callback (`downloadFail`, `copyFail`) is the same as before. It should check that the stream-to-file method still rethrows and never closes the caller's `is`. It should also check that a constructor failure, such as a missing path, does not cause a NullPointerException in cleanup.